The image loader helper's public methods are being renamed, so this poster-share activity's callers must move to the new names. Today it loads the activity cover, product image, topic cover and user avatar through the old names. Once those names are gone, the screen will not build. The activity should load all four images through the new API with the same URLs, target views and corner radii. The posters should look as they do now: rounded covers and product image, and a circular avatar. Other screens that use the helper need the same move.

Right now the activity makes four helper calls. For the cover on the test-poster layout, the product image when fromType is 4, and the cover on the topic layout, it calls ImageLoaderHelper.loadRoundedImageWithRadius with a radius of 16. The avatar in the bottom section beside the QR code goes through loadCircleImage. The other two cases pass the radius as an int, but the product image passes 16.0F. None of these calls are wrong in what they draw. The only reason to touch them is that the helper's naming is changing, and these callers have to follow.

The mapping I'm using pairs plain and rounded loads with normalImage, taking the same URL, view and radius, and pairs circular loads with circlePhoto. Other callers will go to adaptiveImage, highQualityImage and circlePhotoWithFade where they used the transform or placeholder variants. I could keep the old methods as deprecated wrappers and leave this file alone. But then two sets of names would keep existing side by side, and I want the call sites consistent now. Because I'm keeping argument order and values as they are, each edit is purely mechanical. Both an int 16 and a float 16.0F should fit whatever float radius parameter normalImage takes, since Java widens int to float. I still need to look at the helper's overloads to confirm the int calls land on the radius version and not some other overload.

The main risk is that the new name behaves differently. I need to check that normalImage with a radius still rounds the corners, and that circlePhoto with two arguments still crops to a circle. I also need to check that neither one quietly adds or drops a placeholder or crossfade. That matters on a poster that gets captured as a bitmap, where the share image should probably not come out mid-fade. Cover sizing stays the same, because the layout params are still set to screenWidth by screenWidth * 9 / 16 before the load.

The same migration has to happen in the other adapters and poster activities that use the helper. The project has to compile with no references to the old names left. To test it, I'd open each fromType poster and confirm the covers and product image have rounded corners, the avatar is circular, and the saved or shared poster bitmap matches what is on screen.